The content parser drops the expiry time, purchase type, video quality, hidden-info flag and series flag from content elements. This affects the older "my movie" screen (play list, wish list, last viewed title), which needs these values to show rentals, quality and series correctly.

Today the parser walks a content element's child nodes and fills the item from a chain of name checks that ends at content_type. Any other child is silently skipped, so expire_time, purchase_type, quality, info_hidden and is_series never reach the item. The model is getting matching fields and setters, and the older SDK's content item copies them across. The parser is the only place these have to be read, so I extend the same case-insensitive chain rather than writing a separate parser for the "my movie" lists.

Expiry, purchase type and quality stay raw strings, as grade does. The two flags go through Boolean.parseBoolean. That call is case-insensitive "true", so a value such as "1" reads as false. Whether the gateway sends "true" or "1" still needs checking. A missing element leaves the defaults: null for the strings, false for the flags. A test should feed an element carrying all five children and check each getter, including a "TRUE" flag, then feed one without them and check the defaults.